The third parameter of ApiClient's changePassword is named sessionId, but callers are meant to pass the salt code that sendRequest returned, sent as salt_code. The name misleads anyone calling the method. It should say what it really holds, with behaviour unchanged.

Right now changePassword(oldPassword, newPassword, sessionId) puts the third argument into the request under the key "salt_code". The Javadoc even explains that sessionId is the salt code sendRequest gave. The sessionCode call just above also works with salt, since its handler is ApiAnswerHandler.SALT. So "sessionId" is simply the wrong word, and a caller could reasonably pass some session token instead. I'll rename the parameter to saltCode and fix the Javadoc to match. I'm not renaming the method or changing the request key, because the server contract stays as it is.

Java parameter names aren't part of the call signature, so callers keep compiling. Since there's no behaviour change, a test only needs to confirm that the value passed still goes out as salt_code to USER_API + "changePassword". The same kind of cleanup is happening in TeacherDetailLoader.loadPage, where pager becomes pageNo to match its request key.